On the profile's My listings drafts page, deleting a draft shows a snack with a 3-second undo window. If the user taps undo and the draft comes back, then rotates the phone or changes the language, the draft can still end up deleted on the server. Favorites seem to have the same weakness after an undone removal. An undo must be final: after the activity is recreated, the restored draft should still exist on the server and the list should not quietly finish the deletion the user cancelled.

As I read it, the drafts page keeps its pending deletion in a view model that outlives the activity. Undo restores the draft in the list, but the pending state probably is not fully cleared. When the fragment comes back after a recreate, it probably shows the snack again, the undo window runs out, and the deletion goes to the server. I still need to check exactly where the pending item is held and how the restored fragment reads it. The fix belongs there, whether in the view model or the fragment. Favorites probably share the snack-and-undo logic, so their test gets the same recreation check.

The hard part is reproducing this under Robolectric. With frames running freely, the snack's 3-second window animation finishes at once, before I can tap undo. So I pause ShadowChoreographer first. Then I delete the draft, grab the animation on viewFillSnackRealtyRestore, tap btnSnackRealtyRestore, and check that btnItemProfileRealtyDetailsDelete is back in the list. A real phone drops the removed snack's animation without ending it, while Robolectric would keep running it and fire its end listener. I clear that listener so the test matches the device and does not fail for a reason that cannot happen on a phone. After that I unpause frames so any snack shown after the recreate really runs out its 3 seconds, and I idle briefly.

The test should pin down one outcome. I recreate through app.controller, wait long enough for a window to expire, and assert that draft.id is still in store.forms. Checking the server store rather than the screen is what matters, because the reported failure is the silent server-side delete. I set up a real draft with isPreDraft false, sign in by touch, and open the drafts tab the way a user would.